In the platform web page, tapping an sms: link in the WebView does not go through the app's dedicated SMS handling, which starts an ACTION_SENDTO intent. Every scheme other than http and https, sms included, is sent to a generic ACTION_VIEW intent instead. sms: links should reach the SMS send handling, while other non-web schemes keep their current behaviour.

In handleUri, the first check catches any scheme that is neither http nor https, including a missing one, and fires ACTION_VIEW. It then returns true even if starting the intent fails. The later branch for smsScheme, which builds an ACTION_SENDTO intent, comes after that check. Since sms is not http or https, that branch can never run. The fix is to exclude smsScheme from the first condition as well, so sms falls through to its own branch. I also update the comment to say that sms goes to ACTION_SENDTO. I prefer this to reordering the branches because the catch-all comment and its "handled even on failure" contract stay together.

In the sms branch I call equalsIgnoreCase on smsScheme rather than on scheme. A null scheme is still caught by the first branch, but the constant-first form matches the other checks and cannot throw. I still need to check what the sms branch returns and whether it catches start failures the same way.

A test should open an sms: url and expect an ACTION_SENDTO intent. It should also show that tel: and a scheme-less uri still produce ACTION_VIEW, and that http and https are left to the WebView.